The ticket pane checks the page orientation against a bare 0 in three places: when it sets up, when it works out the component's preferred size, and when it paints. A reader cannot tell that 0 means landscape, and nothing ties the check to the standard Java printing orientation values. The landscape checks should say plainly which orientation they test, with no change to how the pane lays out or draws pages.

TicketPane reads getPageorient() from the ticket model's PageData in three places: the constructor, the size calculation that scales page width and height, and the paint routine. Each one compares the value with the literal 0. When it matches, the code swaps width and height, or it recomputes the imageable origin as the page height minus the imageable height minus the y offset. That is the landscape case. In java.awt.print.PageFormat, LANDSCAPE is 0, PORTRAIT is 1 and REVERSE_LANDSCAPE is 2. So the literal already means PageFormat.LANDSCAPE, but the code never says so.

I'll import PageFormat and compare against PageFormat.LANDSCAPE in all three places. Because the constant's value is 0, behaviour does not change. I'm not adding an isLandscape helper to PageData, because the job is only naming the value, and the JDK constant is the value the orientation field probably stores when it is set from a PageFormat. That should still be checked where pageorient gets written. REVERSE_LANDSCAPE still falls through to the portrait branch, exactly as before. Changing that would be a separate behavioural decision. A test should confirm that a PageData with orientation PageFormat.LANDSCAPE still gives swapped preferred dimensions and the same shifted imageable origin, and that portrait leaves both alone.